In the alert list, the value text of a shot row loses its normal rendering when the strike-through is switched on or off. Setting the paint flags to a bare value also clears default flags like anti-aliasing and subpixel text, so the value looks jagged or drawn differently than the rest of the row. Toggling strike-through should change only the strike-through and leave the text's other rendering flags untouched.

In the shot holder binding of AlertAdapter, the value view's paint flags are assigned outright. In the -1 case and the fallback else branch they are set to 0. In cases 0 and 1 they are set to Paint.STRIKE_THRU_TEXT_FLAG alone. A TextView's paint usually carries other flags, such as anti-alias and subpixel text and possibly dithering. Replacing the whole set wipes those out, which is why the text degrades. Because this is a RecyclerView, a recycled holder keeps whatever flags the last bind left behind.

The fix is a read-modify-write on getPaintFlags(). The strike-through branch ORs the flag in, and the other two branches AND it out with its complement. That way both directions touch only the one bit.

I could instead capture a "default" flag set once at holder creation. But masking the single bit is simpler and does not depend on when that snapshot was taken. The color and background assignments stay as they are.

A test should bind one holder as case 0 and then rebind it as case -1. After each bind, the strike-through bit should be on and then off, and the anti-alias bit should stay set throughout.